Two problems show up with voice messages in the chat screen. First, after a voice clip finishes playing, fails to play, or playback is released, the device audio stays in the mode used for playback. Other sounds can then come out of the wrong route. The audio mode should return to normal and the speakerphone should be off whenever playback ends. Second, a voice message is pushed to the card as soon as it is handed off for sending. That should happen only after the send actually succeeds.

Right now sendVoiceMessage builds the voice EMMessage, passes it to sendMessage, and then calls pushVoiceToCard straight away. The card gets updated even if the send later fails. The fix is to do the push inside the onSuccess callback that sendMessage already registers, and only for messages whose type is VOICE. For that, the message parameter has to be final. The callback probably runs off the main thread, since it already calls refreshOnUiThread. So I route pushVoiceToCard through getActivity().runOnUiThread, and skip it when the activity is null because the fragment may be detached by then. Checking the type inside sendMessage keeps a single callback and avoids adding a separate listener just for voice.

On playback, the code creates a MediaPlayer and picks STREAM_MUSIC or STREAM_VOICE_CALL depending on speaker. The audio mode and speakerphone state are probably set elsewhere before playback, and nothing ever puts them back. I'm adding a resetAudioMode helper that sets AudioManager to MODE_NORMAL and turns speakerphone off. It does nothing if getActivity() is null, since a detached fragment has no context.

There are three exit paths that need it: the player's completion listener, the catch block when setup or start throws, and the release branch in the existing release code. A test should check that after a clip completes, after a failed play, and after release, the mode is normal and speakerphone is off. It should also check that a failed voice send never reaches pushVoiceToCard.